The club members screen model no longer fits the shared chat summary contract, so the club members screen cannot build. Its id type and cover field do not match the summary. A club without a cover image must still produce a valid summary, with no forced placeholder asset.

ClubMembersUiModel declares chatId as ChatId and marks coverAsset as an override. The ChatSummary interface it implements wants chatId as a String and exposes the image through avatar, which today is a non-null Asset. So the chatId override has the wrong type, coverAsset overrides nothing, and avatar is never supplied. The model's cover is an Asset?, and a club may simply have no cover, so the honest fix is to make avatar nullable in ChatSummary. Forcing a default asset would hide that case.

I'll keep coverAsset as a plain property and derive avatar from it, the same way unreadCount already derives from membersCount. ChatListItem.Club also moves from getAvatar() to the avatar property and to a String chatId. ClubMembersViewModel still builds the model with old argument names, so it needs the current ones. Other ChatSummary readers probably need a look for null handling. A test should check that a cover-less club gives a null avatar and that unreadCount equals membersCount.